The ProfileViewModel holds throwaway local variables that exist only to be returned on the next line. One of them is a `var` that is never reassigned. This adds noise and makes the paging setup harder to read. The class should read cleanly, with no change to behaviour.

In `loadUser`, the result of `repository.getUser(username)` goes into a `val`, followed by a blank line, and only then is it returned. In `getNotes`, the `Pager` built with the `PagingConfig` and `SearchFactory(username)` is stored in a mutable `var res` that is never reassigned. It is then returned with `.liveData.cachedIn(viewModelScope)` chained across a `return` line. That split makes the Pager expression look as if it ends before the chain, which misleads readers. The same kind of tidy-up is also needed in the pins, liked-notes and home view models, so it makes sense to handle this one too.

I'll return the expressions directly and keep the chain as one continuous `return Pager(...).liveData.cachedIn(viewModelScope)`. I won't rename `res` or turn it into a `val`, because that would keep a temporary that does nothing. The paging config values and the `cachedIn` scope stay exactly as they are. Nothing observable changes, so the existing tests only need to confirm that both functions still return the repository's and pager's LiveData.